The slider listeners that save status bar, battery, activity and time adjustments carry leftover noise that makes them harder to read and maintain. Examples are casts of a value that is already a Slider, a local alias for the activity that adds nothing, unused TAG variables, and binding casts plus an import that exist only to support those casts. Clean these listeners up so they read plainly. Saved preference keys, the truncation of values to whole dp, the "only on user drag" rule and the label text must all stay exactly as they are.

In StatusBarSliderListener, onValueChange passes `slider as Slider` to onSliderChange even though the parameter is already typed Slider, so the cast does nothing. Inside onSliderChange the code copies `activity` into a local `screen` and then uses `screen` for every prefManager and binding access. Behaviour is clear: kind 0 stores KEY_ADJUST_HEIGHT and updates textOne. Kind 1 stores KEY_ADJUST_RIGHT_MARGIN_STATUS_BAR and updates textThree. Any other kind stores KEY_ADJUST_LEFT_MARGIN_STATUS_BAR and updates textTwo. All three act only when fromUser is true, and all three use value.toInt(). None of that should change.

I drop the redundant cast and the alias and use `activity` directly. Keeping `screen` would save nothing: `activity` is a constructor property, so there is no smart-cast or capture concern. The other listeners share the same pattern and I apply the same cleanup there. ActivitySliderListener, TimeSliderListener and SliderChangeListener get the no-op cast removed. In SliderChangeListener both when branches still call applySliderValue identically. I leave that as it is for now, because collapsing it is a separate decision. BatterySettingsSliderListener also has unused `TAG` locals and casts getBinding() to ActivityBatterySettingsBinding. Removing that cast is sound only if getBinding() is already declared to return that binding type, so I need to confirm its signature before I delete the import.

This is a pure refactor. A test should pin down behaviour. For each kind or type, a fromUser=true change to something like 8.9 should store 8 under the matching key and set the matching label to "8 dp". A fromUser=false change should leave both the preferences and the label untouched.